The floating call window is unreliable. On Android 6 and 7 it asks for an overlay window type that those versions do not support, so the window fails to appear. After the window is released, its room state is left in a form that lets later calls carry on with empty values. The user list can crash when no records come back. Requests for member info can run with no context. The saved list of subscribed tracks only keeps the most recent member. The window should show on every supported version, stop cleanly once released, survive missing data, and keep every subscribed member's tracks.

The overlay type is chosen with a check for SDK M or later, and on those versions it sets TYPE_APPLICATION_OVERLAY. That constant only exists from O onward, so on M and N the window type is wrong and addView probably fails. I'm moving the threshold to O, so M and N fall back to TYPE_SYSTEM_ALERT. The overlay permission still has to be granted on every version.

In the release path, mRoomCode is reset to an empty string. The comment says outright that this lets later calls pass their null checks with an empty code. Setting it to null makes those checks stop the call instead. mRoomToken and mBizUnicode stay as empty strings. myRecordsBeans is also cleared, so a new session does not inherit tracks from the last one. I should still confirm that every caller of mRoomCode tests for null and does not compare it to "". getMsgFrom passes mContext into NetClient.getInstance without a check, and release nulls mContext, so a late call needs to return early.

The user-count callback calls records.size() in two places, once for the text and once for the add-button rule. A null list would throw there. I'm treating null as zero, which shows a count of 0 and keeps the add button visible. The rule stays the same otherwise: more than 6 records hides the button. The track-subscription handler builds a new myRecordsBeans on every call, which throws away the tracks of members seen earlier. I'll only create it when it is null, so it builds up across callbacks, and release now owns resetting it.

Tests should cover the overlay type on API 24 and API 26, that calls after release stop at their null checks, that a null record list gives a count of 0 with the button visible, and that two subscription callbacks for different members leave both in myRecordsBeans.